The event repository no longer fits the rest of the app. Live event models now live in the shared catalog package, and the repository contract returns typed results. Event list and detail loading should build again and keep each failure's message and code intact. Screens show that message to users.

EventRepositoryImpl still imports LiveEvent from the old domain model package, while the EventRepository interface and EventViewModel now use app.catalog.LiveEvent. The import has to follow the move, or the overrides will not match the interface.

The private mapSuccess helper is a second problem. It copies an Error by passing message first and code second. That order probably does not match how ApiResult.Error declares its parameters, which is code first. So the call either fails to type-check or swaps the two values. A swap would reach the UI, because EventViewModel's onFailure reads the message to fill its error state.

ContentRepositoryImpl uses a named argument for Error, so naming both arguments here would also work. Matching the declared order is the smaller fix.

Loading is returned as itself and Idle maps to Idle, so those branches stay the same. A test should give mapSuccess an Error with a distinct message and code, then check that both come out unchanged. A Success should have its data transformed.